PathActivity has several misleading field and local names. isReadPath is a misspelling of "red path". CustomerTodriver holds the green route from the driver to the customer, so its name reverses the direction and breaks the lowerCamelCase style used for fields. The cancel menu item is held in a variable called search, and the JSON array of hails is called hopeListArray. Anyone reading the two-stage route-building logic in run(), or the notification parser, is pointed the wrong way. The names should say what the values are. Behaviour must stay exactly the same.

Right now run() builds routes in stages. On the first pass isReadPath is false, so it asks directions() for a route from the customer's current location to their chosen destination, fills the red customerToDestination polyline, and sets the flag. On a later pass, once isGreenPath is still false, it builds the route from the driver's location to the customer's location into the green CustomerTodriver polyline. The UI code then adds whichever polylines are non-null to the map. The comments near the second thread.start() and at the top of the try block describe this sequence and use the flag's name.

There is no bug to fix. The problem is readability. "isReadPath" looks like "has the path been read", but it is the red-route flag and sits beside isGreenPath. "CustomerTodriver" names the opposite direction from what directions(driverCurrentLocationGeoPoint, customerCurrentLocationGeoPoint) actually computes. In onCreateOptionsMenu, the item found by R.id.cancel is stored as search, which is probably a leftover from a different menu. In pushNotificationDataStore, the array read from the "hail" key is called hopeListArray, which says nothing about its contents.

I'll rename each of these in place: isReadPath to isRedPath, CustomerTodriver to driverToCustomer, search to cancel, and hopeListArray to hailArray. I'll also update the two comments that mention the flag so they stay accurate. I considered a larger refactor, such as replacing the pair of booleans with a stage enum or splitting run() into separate route builders. That would change control flow inside a method that also handles retry-on-exception, though, and it isn't what's being asked. A pure rename keeps the risk close to zero.

I need to catch every use. For isRedPath that means the declaration, the !isRedPath check, the assignment after the red polyline is built, and the two comments. For driverToCustomer it means the declaration, the construction with width 6 and Color.GREEN, the add loop, the null check, and map.addPolyline. The local cancel does not clash with anything in onCreateOptionsMenu, since the button is btnCancel and the id stays R.id.cancel. hailArray is used in getJSONObject(0) and in the "JSON Arrary" log line. I'll leave that log tag's text alone because changing it would alter output. These are all private-ish package fields with no accessors, so nothing outside the class should depend on the old names. A project-wide search is still worth doing before I finish.

Edge cases come down to shadowing and retry behaviour. The new names must not collide with existing members. There is no other field called driverToCustomer or isRedPath, and the compiler will catch any collision. The retry semantics must also survive. If directions() throws, the flag stays false and the next run repeats the same stage. A rename leaves that untouched, as long as the assignment moves with the flag.

There is little here for tests to exercise directly. The class compiling is the main check. If an instrumented or manual test exists, it should confirm that after the first run only the red customer-to-destination line appears, and after the second run the green driver-to-customer line is drawn as well. It should also confirm the cancel action-bar button still opens the confirmation, and that a push payload with a "hail" array still fills Globals.hail the same way.